In the language selection popup, rows show the wrong state after scrolling. A row that is not selected can come back highlighted, with the selected background and theme text colour, while its checkbox is unchecked. Languages the user has ticked or unticked lose that choice once their row scrolls off-screen and back. Each row should always show its real selection state, so users can trust what they pick.

In onBindViewHolder the checkbox is reset to unchecked and given its text. Only when the item matches an entry in languageStringList does it get the checked state, the language_selcet background and the app_theme_color text. Nothing ever resets the background or text colour, so a recycled view keeps the highlight from whatever row it showed before. The binding also works only from the preselected list. It ignores checkBoxMap, which holds the per-row state recorded further down, so a user's toggle is overwritten the next time the row binds.

I plan to restore the defaults, app_text_color and language_bg, up front next to setChecked(false). The preselection loop then applies as it does now. After it, if checkBoxMap has an entry for bean, that entry wins and sets the checked state, background and colour together so they can't disagree. A null lookup leaves the preselected default in place. I'd rather keep the existing map than add a second store. The map is keyed by the label text, so duplicate labels would share a state, which I probably need to check. I also need to confirm that the listener below records toggles and not just the bound state. A test should check a row after scrolling away and back, both after toggling it and without a toggle.